In the short-video feed, the back arrow's text label does not follow the arrow. Entering full screen shows only the arrow, and leaving full screen does not hide the label with it. The label should appear and disappear together with the back arrow, so full screen and normal mode look consistent.

Today, when the fullscreen state changes, the adapter works on the view holder. Entering full screen hides personLayout and videoInfoLayout and shows backIv. Leaving full screen reverses all three. The text label that belongs to the back control lives inside the controller's layout (mTikTokController), so nothing toggles it. It keeps whatever visibility the layout gives it, which is wrong in one of the two states. The fix is to set that label's visibility in the same two branches: VISIBLE next to backIv in full screen, and GONE when returning to normal.

I could add a field for the label to the view holder. But the label belongs to the controller, so looking it up through mTikTokController.findViewById keeps the holder unchanged. Other screens pair icons and labels the same way. The catch is that findViewById returns null if the controller layout lacks that id, which would crash on the first toggle. So I still need to confirm the label is defined in that layout. A test should enter full screen and check that the label is shown, then exit and check that it is gone, alongside backIv.